Every place that turns a written message into the direct ByteBuffer the engine's messenger takes repeats the same allocate-and-copy lines. The message codec, the call/envelope codec, tests and examples each do it by hand. The codec also carries a `kind` field that nothing seems to need. I want one shared way to get the encoded bytes as a direct buffer, and the unused state dropped, so the callers stay short and agree.

Right now `encodeMessage` in the message codec writes into an `Output` (a `ByteArrayOutputStream` that exposes its `buf`). It then allocates a direct buffer of `stream.size()` and puts `buffer()` from 0 to that size. The call codec has its own static `wrap(Output)` doing the same thing, and a WebView test and the start example copy it inline again. The natural home for this is `Output` itself, since it already owns `buf` and `count`. So I'm adding a `directBuffer()` method there that allocates `count` bytes direct and copies `buf` up to `count`. Then every caller uses it and `wrap` goes away. A static helper on the codec would work too, but it would keep `Output` half-done and invite more copies like `wrap`. The new method doesn't flip the buffer, and neither did the old code, so the position stays at the end just as before. Callers that relied on that keep working.

The `kind` field is dead state, so I'm dropping it and rewording the class comment that described it. I'm keeping the `int kind` constructor parameter so existing `new StandardCodec(n)` calls still compile. Whether any other code reads `.kind` still needs a grep. A test should check that `directBuffer()` is direct, has exactly `size()` bytes, and holds the written bytes in order.